Starting a pro session is declared to yield a nullable session id, but the interface doc says it succeeds with a single Int from the server. Callers have to handle a null that can't really arrive. The result should be a plain, non-null session id from both the MQTT and TCP transports.

In the MQTT implementation, `proSessionStart` checks the reply for errors and parses it into a `ProSessionStartReceiveDto`. It syncs `ServerTime` from `dto.ts` inside `also`, then reads `sessionId` through a safe call, so the method returns `Single<Int?>`. That safe call does nothing useful. The `also` block has already dereferenced the parsed object to read `ts`, so a null parse would fail there first. A Single probably cannot emit null anyway, so a null id would end up as an error rather than a value. The nullable type only pushes pointless null handling onto callers.

I'll change the declared type to `Single<Int>` in the `DriverOrderService` interface, the MQTT implementation and the TCP implementation. I'll drop the safe calls on the parsed reply and keep the error check and time sync as they are. I still need to check that `sessionId` on the receive DTO is typed so this compiles, and to update callers that handle null. A test should pin down that a valid reply emits its session id, syncs server time, and that an error reply still fails the Single.